The action that loads the value interstitial page declares its result with io.reactivex.q_2, a type whose name is unclear and doesn't match the RxJava type the rest of the code expects. It should be typed as the ordinary RxJava Observable so it builds and reads like every other RxAction in the project.

GetValueInterstitialAction.result() runs apolloClient.rxQuery(ValueInterstitialPageQuery()) and maps the response. Its KDoc says it emits LoadingResult(true) and then either a ValueInterstitialViewModel or an ErrorResult, with failures returned rather than thrown. The declared return type is q_2<Any>, imported from io.reactivex. That name is unclear. The same q_2 reference appears across many files, including ManagedModal, the Retrofit FeedbackNetwork interface and the RxView bindings, and all of them are moving to io.reactivex.Observable. So the right fix is to rename the type consistently, not to add an alias or wrap the stream.

Here only the import and the return type change. The stream logic and the documented emission order stay as they are. Since result() overrides the RxAction contract, the interface and the other actions probably need the same type, and the rest of the sweep covers that. A compile check is the main guard. A test could still assert that the first emission is LoadingResult(true), followed by either the view model or an ErrorResult.